Dial views can crash when touched before their layout exists, for example right after a reset or before the first draw, because touch handling reads bounds that are not set up yet. After a size change the layout can also stay stale. Touches should be ignored until the layout is ready, and a resized view should rebuild its layout for the new area.

Right now onLayout calls initLayout only when changed is false. When changed is true it counts on onDraw to rebuild, since onDraw builds while initialized is false. But nothing clears initialized on a size change, so onDraw may keep the old layout. The reset path nulls needle and the bitmaps without clearing initialized either. Meanwhile onTouchEvent calls bounds.contains directly. Any touch that comes in before a build, or after a reset, can dereference null. That goes for bounds here, for toggleBounds and toggleButton in ToggleDialView, and for overlay in CDZifferblatt.

I'll make onDraw the single place where the layout gets built. The reset and a changed onLayout both just clear initialized. I won't build eagerly in onLayout, because then the build would live in two places. In exchange, touch handlers need null guards, since a touch can come before the first draw. I'd test that a touch with no layout yet doesn't throw and isn't consumed. I'd also test that a size change leads to a rebuild on the next draw.